The Thai payment screens, including the direct credit summary, look up their layouts and strings through the AppResources wrapper. They should use the standard Android R class from the resources package directly, so references stay consistent across payment flows and resource IDs resolve the usual way.

DirectCreditSummaryActivity imports com.mobile.banking.resources.AppResources, and its getLayoutId returns AppResources.LayoutIds.thai_payment_summary_activity. The other Thai payment activities do the same for their layouts and for the validation error string. The wrapper is an extra indirection over IDs that Android already generates. It probably only mirrors R, and every new resource has to be added to it by hand. The fix is to import com.mobile.banking.resources.R and return R.layout.thai_payment_summary_activity. The layout stays the same, and so does the override structure.

I am changing this in every sibling activity, both the summary and the "more" screens, rather than only here. That way nothing still depends on AppResources, and AppResources.StringIds references become R.string. I still need to check whether anything else imports AppResources before it can go away. A build check should confirm that the summary screen still inflates thai_payment_summary_activity.